The payment screen decides the outcome of a payment by searching the whole URL the web view is about to load for "payment_success" or "payment_fail". A gateway address can carry the shop's return page in its query string, and that alone makes the app show a payment result while the customer is still on the gateway. Only an actual arrival at a return page should end the payment.

Right now the WebViewClient in PaymentWebViewFragment turns the request into a string and runs url.contains("payment_success") and url.contains("payment_fail") on it. When the gateway's own URL has something like a return parameter that names the success page, the success branch fires: the status layout appears, events are tracked, and the load is overridden, all before anything has been paid. I'd rather not try to parse or strip particular query keys. The return pages can be recognised from the URL path alone, so I'll match on request.url.path (empty when it's null) and keep the full url only for the log line. That way neither the query nor a fragment can set off a match, and real redirects to the return pages still work.

For the test, I'll split the redirect step in PlaceOrderTest so that an arbitrary Uri can be fed to the fragment's client. Before paying, the test follows the payment link with "&return=…payment_success" appended and asserts that checkOutStatusLayout stays GONE. It then pays as usual and checks that the failure message is still shown.